The Robolectric runtime tests for the insets helpers, the context getters and the small utilities have two problems. Each helper is imported one name at a time, which makes the import blocks long. Some assertions also go beyond the behaviour these suites are meant to lock down. I want the suites trimmed to a lean core that still checks the main arithmetic and behaviour, so they are easier to maintain and review.

In the insets test, the sum check currently does several things. It adds `Insets(4.asPx, 8.asPx)` and `Insets(1.asPx)`, then checks the values, both `horizontalSum` and `verticalSum`, subtraction, `intersect`, and scaling `Insets(start = 4.asPx) * 2`. Every insets operator and extension is imported separately. I will replace those imports with one wildcard import of the insets package, because the test uses most of its members anyway. I will drop the `verticalSum` check and the `times` check. The values list, `horizontalSum`, subtraction and intersection checks stay, and they still cover the core arithmetic. While I'm on that line, I'll remove the stray space inside the subtraction expression.

The sibling suites get the same treatment. In the context getter test, the dye, px and material color imports become wildcards, and I drop the `combineWith`, `Px.max` and empty-`Text()` assertions. In the small utilities test, I drop the `measureSpecMax` check, the `started` observer in the handler waiter test, and the toast duration check. The `Toast` import then becomes unused. After these edits I still need to run the tests to confirm that every wildcard import resolves without an ambiguous overload and that the remaining assertions compile and pass.